The game canvas field `animFrames` has a misleading name. It holds per-screen row layouts that drive what the unit, territory, camp and script screens show and allow, not animation frames. The field should be renamed so its purpose is clear. The map tests, and every other reader of the field, need to keep compiling and keep asserting the same values.

`animFrames` is a `short[][][]` on the canvas. The map test reads it as rows and columns of a screen. Index 2 holds a value that moves between 157 and 155 when the unit tab changes. Index 14 holds territory-side values read at rows 0 and 6. The canvas's own comment treats `animFrames[5]` as per-row list state that gates the fire key. Nothing about it is animation, so I'm renaming it to `screenLayouts`. The unclear `linkedPairs` table, which only pairs squads for the alliance flags, becomes `squadPairs`.

This is a pure rename, so only identifiers and the comment that quotes the field change. Every reference has to move together: the field declaration, the fire-key check, the battle skill-gain code, and the map, camp and level-script tests. Otherwise the build breaks. I'll search the project for any remaining uses. The tests need no new checks. They should still assert the exact same numbers and indices after the rename, which confirms that behaviour is unchanged.